Each sound that is played leaves its player open in the sound manager, even after the sound has finished. On a long game session these finished players pile up and hold device audio resources. Finished players should be released so that only sounds still playing stay open.

Right now, `play` in `SoundManager` creates a player for the requested id, sets its loop count, starts it and appends it to `players`. Nothing ever takes a player out of `players` while the game runs, so every sound that has played keeps its player open. The cleanup belongs where new players are added. Each time `play` starts a sound, I walk `players` from the end and close and remove any player whose state is not `Player.STARTED`. Walking backwards lets `removeElementAt` work without shifting indices that have not been checked yet. I do this before adding the new player, so the sound just started is never looked at. A sound set to loop forever stays `STARTED`, so it is kept.

There is an edge case. A player that is paused or only prefetched would also be closed, because the check only tests for `STARTED`. I think that is fine, because `play` starts every player it keeps. Sounds still have to be stopped when the game exits, and I think that is better done from the canvas `stop()` through `soundManager.stopAll()` than from the midlet's `exit()`. A test should play several short sounds one after another and then check that only the players still running stay in `players`.